The duplicate-record check and key-counter saving in the default handler give wrong or silent results. A DATE column holding NULL throws instead of being compared. CLOB values never match because the comparison uses the object rather than its text. Each check leaves a statement and result set open. A failed key-table update in `saveResults` is only printed, so the caller thinks it succeeded. Foreign-key table names from metadata are not upper-cased like other table names, so lookups can miss. I want correct matching, closed resources, and reported save failures.

`recordAlreadyExistInDB` builds a SELECT over the record's primary-key columns, binds values from `attributes`, runs it, and counts how many attribute values equal the row's values by column type. A record counts as existing only when that count reaches the number of attributes. The `PreparedStatement` and `ResultSet` are declared inside the try block and never closed. The method is called per record, so cursors and statements pile up on the connection for the whole run. The fix is to declare both before the try and close them in a finally after the existing catch. Each close gets its own guard so a failure closing the result set does not skip closing the statement.

Two of the type branches compare the wrong thing. In the DATE case the code calls `rs.getDate(colName).toString()` directly, so a NULL date throws a NullPointerException. The surrounding catch turns that into a trace message, so the comparison fails in a confusing way. I want a NULL date to count as a match when the incoming value is null or empty, and otherwise to compare the date's string form ignoring case as before. In the CLOB case `rs.getClob(colName).toString()` yields the driver's object description, not the contents, so a CLOB attribute can never match. Reading the whole value with `getSubString(1, (int) clob.length())` compares the real text. The int cast limits this to CLOBs that fit in an int length. That is acceptable for attribute values of this kind.

Both `recordAlreadyExistInDB` and the column-type loader assign `theTableName` as shared state instead of declaring their own. Each computes it the same way from `rec.getName()` in upper case, but writing to shared state means one call can overwrite what another expects. Making it a local in both methods removes that coupling. Whatever else reads the shared `theTableName` still needs a look, so those readers do not depend on these two methods having set it.

`saveResults` writes counters back in mode 1 and mode 3. Every `executeUpdate` failure is caught, printed, and dropped, so the caller has no sign the key tables are out of step. I don't want one bad update to stop the rest, because the loop walks a map and each entry is independent. So I keep the per-update catch and remember the first exception. Once the iteration finishes, I throw it. The method already declares `throws Exception`, so callers need no signature change. `keyFileStmt.close()` still runs after each attempt as it does now.

In the foreign-key walk, `FKTABLE_NAME` is trimmed but left in the database's case. Table names elsewhere in this file are upper-cased with `Locale.ENGLISH`, so comparisons against `fTabName2` can fail on databases that report mixed case. Upper-casing it the same way lines it up. The column names and `TABLENAME` are left as they are, since I have no evidence they are compared case-sensitively against upper-cased values.

Tests should check several things. A NULL DATE column matches an empty incoming value and does not match a non-empty one. A CLOB column with the same text, differing only in case, counts as a match. Repeated existence checks leave no statements or result sets open; a mock connection tracking `close()` calls covers this. When one key-table update fails in `saveResults`, the other entries are still updated and the first exception reaches the caller. Finally, a foreign key whose table name the driver reports in lower case is resolved like an upper-case one.